The chat screen code in this file is hard to follow because almost every lambda, effect, restart hook and dialog-content object it builds goes by a short, unclear name. Examples are P4, p6, mn, rC, sC, x, wa, a5, D6, T5, uC and bC, plus ef.c/ef.e/ef.k for dialog bodies. Some of these are aliases kept in other files purely for this one. Reading showChatScreen or showSessionPanel means chasing every name to its class. I want each of these to read as what it is, with the stop-gap aliases gone, and no change in behaviour.

Right now showChatScreen, showSessionPanel, showIconRowLabel, showPinMenu and the smaller composables build their pieces from classes with names that say nothing. Examples are P4(aa, 18, d1), p6(context, d1, f2, 15), mn(9, p) through mn(10, p), K5 for the back handler, rC for the big Box content, sC and x for the notice dialogs, and T5, uC, bC, b7, yC, b5 and X5 for the restart hooks stored into eo.d. Some of these are typealiases: GF and HF point at RouteCallback and Handler, and wa, P5, X5, p6, b5, xC, a5 and aC are declared in other files only so this one compiles. So one class has two names, and a reader has to jump away to learn what a call builds.

I'll rename at the class level, not at each call, because several classes are shared and picked by an integer tag. P4 shows up with 18 and 20 in showChatScreen and with 15 in animationState. T5 is the restart hook for both showChatScreen (tag 7) and showIconRowLabel (tag 8). a5 is a parameter type of showSessionPanel, a builder with tag 2 there, and tag 1 in animationState. So each class gets one descriptive name: ChatScreenLambda, SwitchedLambda, PickedUris, ChatRestartLambda, ChatSessionAction and so on. Every tag stays exactly as it is, since it picks the branch inside the class. Renaming per call site would mean splitting classes, and that risks changing behaviour.

I could keep the typealiases and just use the long names here. But then both names live on and the aliases stay as dead weight. Deleting them, including the GF/HF pair, makes the real class the only name. It also means every file that still uses an alias has to switch in the same step, or the build breaks. ChatScreenBody's own fields need a look too: its openVideo and navigate types become RouteCallback and Handler, and its G6 field reads better as drawerOffset. LazyListBuilder takes D6 parameters, which become RowClick, and it uses ef.f/ef.g/ef.h, VB, YB, ZB, d5 and C6, which also need real names.

The dialog contents are static members, not classes. ef.c, ef.e and ef.k become UiLambda.platformNoticeDialog, UiLambda.accountRestrictedDialog and UiLambda.renameChatDialog. The rest of each T3.a call stays the same: the Rf.F/Rf.G/pr1 first argument, the X60.p group keys like 1896133695 and 1944986500, and the flags, 1769526 and 16284 in the notice dialogs. Those keys matter for composition, so I won't touch any number in the Z, X60.p or remember sequences while renaming.

Comments need the same care. The note in toggleFlag names tC, which becomes DrawerSnapTask. The one in animationState says later values reach kv only through "the a5 object", which should name ChatSessionAction. The remember-ordering comments in showChatScreen name no classes, so they stay. The unchanged @JvmName("showScreen") keeps the entry point's JVM name, so only the Kotlin parameter types of showChatScreen change, from GF/HF to RouteCallback/Handler.

This should be a pure rename, so the main check is that everything compiles with no alias left and behaves the same. A test worth pinning down is that showChatScreen still remembers the six picked-URI holders with tags 5 through 10 keyed on p. Others: the drawer toggle still snaps through toggleFlag when the state already matches, the warning and ban dialogs show only while shownWarning or deviceBan is non-null, and the session list still always emits the videos header, plus its empty-state items when a list is empty. I'd also rebuild any code that refers to these classes by name, since the old names stop existing.